DelayMonitor takes its per-tick sample from the performance monitor's current delay, while related code such as SlotCache, PeriodicTaskRunner and PublicChatQueue reads load from the show thread manager. The sampled value should come from that same source, the show thread manager's queue, so readings stay consistent.

Each tick, the monitor behaves in two ways. While elapsed is at most 1000 it only adds a sample. After that, it first polls, under the records lock, records whose arriveTime is below elapsed - 1000, then adds a sample outside the lock. Both branches read AppCore's getPerformanceMonitor().getCurrentDelay(). The neighbouring code now goes through getShowThreadManager() for both signalling and load checks, so this monitor should sample getShowThreadManager().getQueueSize() instead. That keeps it on the same backlog the rest of the show code watches. Leaving it on its own source would let the two disagree.

I change the getter in both branches and leave the one-second window and eviction as they are. The sampled value now means a queue length rather than a delay. Whatever reads these records, such as thresholds or averages, probably still needs a look. ShowThreadManager is started by initMessaging or ShowActivity, so early samples may read an idle queue. A test should check three things. Before 1000 ms nothing is evicted. At elapsed 1500, records with arriveTime below 500 are dropped. Each added sample equals the manager's queue size.